Account screens misbehave in a few ways. The rate lookup, recharge and transfer requests put the subscriber's password into the request query string, and it should not be there. If the switch answers a recharge or transfer with an error status, the screen should show "Something going on. Please try after some time" and leave the balance alone. A change-PIN reply that has no status should count as a failure, show the warning dialog and leave the PIN as it was, without crashing. Typing just "." as a transfer amount should give "Enter Valid Amount".

Right now RechargeActivity builds its request by adding "&password=" and the encoded session password to the RechargeUserJson.jsp query. The rate lookup and the transfer probably do the same. The success path then reads response.body().getStatuscode() directly. When the switch returns an error status, Retrofit's body is probably null, so that call crashes where the user should get a message. Change PIN probably trusts the reply's status in the same way, so a reply without a status field probably fails on a null rather than taking the failure branch.

The password has to reach the switch by some other route than the query. In RechargeActivity I'm changing the service.recharge call so the password goes in as a separate argument. That argument is probably bound as a header in the Retrofit interface, and that interface declaration needs updating too, along with the matching calls for the rate lookup and transfer. I'd rather do this than drop the password entirely, because the switch still has to authenticate the request. The test backend has to accept it from the new place, and it needs to record the last query it saw (backend.lastQuery) so tests can inspect it. While I'm in recharge() I'll also replace the setProgressStyle argument. It currently takes a style resource, android.R.style.Widget_ProgressBar_Small, so I'll pass ProgressDialog.STYLE_SPINNER, which is a real progress style constant.

For the response handling, recharge and transfer need to check that the response was successful and that a body exists before reading the status code. Otherwise they show the "try after some time" toast and clear the submitted state. Change PIN should treat a missing status the same as a failing one and show the "Piper Warning" dialog. For the amount field, a lone "." probably makes the BigDecimal or double parsing throw. It should fall into the same "Enter Valid Amount" check as an empty field, and that check has to run before the minimum-amount and balance checks.

There are edge cases in ordering. The amount checks run in a fixed sequence, so "." must be rejected before the comparison against $1. On a failed recharge or transfer the local balance must not change, because nothing was credited or debited. On a failed PIN change the stored PIN has to stay at its old value. I also need the submit guard (submit_clicked) reset and the progress dialog dismissed on the failure path too, or the next tap is ignored.

In AccountTest I'll assert that backend.lastQuery does not contain "s3cret" after the rate display, after a successful recharge, and after a transfer. I'll add "." to the transfer validation table. A new test will point the switch URL at a missing path. It should check that both recharge and transfer show the try-later toast and that the balance stays at 12.3456. I'll also extend the change-PIN test: it saves switch data whose PIN endpoint replies without a status, waits for the "Piper Warning" dialog title, and checks that the backend PIN is still 5678.

Other test files change alongside this, but the parts I touch here are limited to the account flows. I still need to look at whether the transfer and rate services share the interface with recharge, so that all three stop carrying the password in the query consistently.